The job tests fire clicks by calling the click handler on a view directly, so a click still "works" on a view a user could never tap, for example one that is hidden, disabled or covered. I want every test tap, including on the Me tab, dialog buttons and popups, to behave like a real user's tap, so the tests catch those problems.

In the settings privacy test, and in the other job tests, the Me tab is reached by looking up the view with tag 4 on the decor view and calling performClick on it. That calls the listener straight away. It never checks whether the view is shown, enabled or reachable, and it never goes through the touch path a finger would use. Dialog buttons (left_button), the popup's btn_submit, rows found by walking up to a parent with click listeners, and the organization join button are all pressed the same way. So a screen can be broken for users while the tests stay green.

I'd rather not patch each call site with its own checks. I plan one shared helper, Taps.tap(View), that delivers a tap the way a user would, and route every former performClick call through it. Only the call changes. The lookups, including findViewWithTag(4) and clickRow's parent walk, stay as they are, and so do the waits that follow. The helper has to work for views inside dialog and popup windows, not just the activity's decor view. It also needs a clear failure when the view is null or cannot take a tap, rather than quietly doing nothing. A test should pin down that tapping a disabled or hidden view does not fire its listener, and that a normal tap still does.